LoginPresenter_AssistedFactory_Factory declares a provider field for each of the login presenter's dependencies, from the API data source through the Context. It has no way to receive those providers, though, so the fields are never filled. Anything that builds this factory cannot pass in the dependencies it needs, and the login presenter's assisted factory cannot be assembled. The factory should be constructible from those twelve providers and keep them for later use.

The class already declares private Provider fields: apiDataSourceProvider, preferencesManagerProvider, the menu access, alerts, metric conversion, user, client property, labels and language repository providers, firebaseUtilsProvider, locationUtilityProvider and contextProvider. Nothing assigns them. The doc comment further down says each call builds a new factory object and passes the providers through unchanged, with no get() running until create(). That creation path needs a way to hand the providers to a new instance. Right now there is only the implicit no-arg constructor, so every field would stay null.

The fix is a public constructor that takes the twelve providers in field order and stores each one. It does not call get() on any of them, which keeps the lazy behaviour the comment promises. I am not adding null checks, because the comment describes the providers as passed through as they are. I still need to check that the creation method and any other callers pass the arguments in this same order, though each parameter has a distinct Provider type argument, so a swap would surface at compile time. A test should build the factory from distinct stub providers and confirm that none of them is resolved during construction. It should then confirm that calling create() resolves each stub and hands it to the right presenter dependency.